The QR bit-matrix parser describes versions and error-correction levels with its own local types rather than the ZXing types. Every caller has to handle these duplicates, which get in the way of handing results to the rest of the ZXing decoding stack. The parser's version and format information, and the code that consumes them, should use ZXing's own version and error-correction-level types, and decoding should behave exactly as before.

BitMatrixParser currently builds an mb.QrVersion from the side length, using (height − 17) / 4, and caches it. It then picks an mb.ErrorLevel from a four-entry table indexed by best >> 3. That table lists M, L, H, Q because the level bits 01, 00, 11, 10 map to L, M, Q, H. I plan to return ZXing's Version, obtained through Version.getVersionForNumber with the same arithmetic. I will also swap the table entries for ErrorCorrectionLevel constants in the same order. Wrapping the local types or converting at the boundary would leave two parallel models in the code. ZXing's Version already carries total codewords, alignment centers and EC blocks.

This has knock-on effects. mb.FormatInfo has to hold an ErrorCorrectionLevel. TaggedDelegate.decodeMatrix has to switch from field access (number, totalCodewords, alignmentCenters) to the getters. Its lookup of EC blocks by ecLevel.ordinal() needs a look, because ZXing's enum order may differ from mb.ErrorLevel's order. One edge case is that getVersionForNumber probably throws for a number outside 1..40, where the old constructor did not. A malformed height therefore now fails early. Tests should check the version for sizes 21 and 45, all four level-bit mappings, and a full decode that still succeeds.